When the home screen's data request fails, for example because the session has expired and the server answers with an error, that failed reply is stored as the cached home data. The home page then keeps showing the bad reply from cache even after a valid login, until the two-day cache expires. Only good replies should be cached, so the home page recovers once the session is valid again.

In HomeFragment's -33 handler, a set flag makes it write msg.obj into the "home_data" ACache entry unconditionally. When flag is not set and nothing is cached, it also writes msg.obj. In neither case does it check what the reply says. So an error reply, such as the one for an expired session_rndid, becomes the cached copy. Later -33 messages without flag take that cached string instead of the fresh reply. I plan to cache only when Futil.judge on the string returns "1". That check probably also drives the error handling, including the "数据异常" toast. I also want to guard flag with msg.obj != null, so the empty -33 message sent from onCreateView never dereferences a null obj in the flag branch.

The test in HomeTest should set session_rndid to "expired" and start MainActivity. It should wait for the "数据异常" toast and assert that "home_data" is still null. Then it should restore the real session, start MainActivity again, and check that the live figures for community "101" appear in tv_notice_title.